The check-in reward screen still routes its ad calls through the old AdService from com.telrevo.app.service. Those calls are the rewarded video for "checkin_RP_reward" and the "checkin_multiple_feed" reward popup. Other check-in and charge screens are moving to a single ad-loading entry point, and this screen needs to move with them. If it stays behind, the app ends up with two ways of loading the same placements. The screen should keep its current behaviour: same placements, same skippable setting, same popup contents and the same preload timing.

Today CheckinActivity2 imports AdService from com.telrevo.app.service and uses it in two places. The first is AdService.loadRewardedVideo, with an AdRequestConfig whose placement id is "checkin_RP_reward" and which is not skippable, plus a VideoShowListener whose onVideoShow preloads the popup feed ad. The second is AdService.loadPopWindow, which passes an empty source, a RewardInfoBuilder set to ad code "checkin_multiple_feed", the formatted coin/cash description, visible and noCache set true, and a null callback. The sibling CheckinActivity, ChargeUpdater and WelcomeChargeListener are all moving off their own AdService imports onto AdLoadHelper from app.ads.loader, so this file is one of the last holdouts.

The smallest consistent fix is to swap the import and call AdLoadHelper.loadRewardedVideo and AdLoadHelper.loadPopWindow with exactly the same arguments. I'm not wrapping or re-implementing the behaviour here, because the other callers already use these method names with the same parameter shapes. The one thing I still need to check is that AdLoadHelper's loadRewardedVideo accepts this listener type and that its loadPopWindow takes the builder and a nullable callback, as the old service did.

For edge cases, the null callback passed to loadPopWindow must stay accepted. onVideoShow must still fire so the feed ad gets warmed before the popup. The coin text format "%d≈%.2f元" is left unchanged. A test should check that the rewarded video is requested with "checkin_RP_reward" and non-skippable, and that the popup request carries "checkin_multiple_feed", a visible and no-cache builder, and the formatted coin description. It should also confirm nothing else in the file still references the old AdService.